Several screens pass a list item to the next activity by casting it to Parcelable before putting it in a Bundle. The casts are redundant noise, and they hide type errors until runtime. The items should be passed without the casts, so a non-parcelable item is caught at compile time.

Right now the click listener builds a Bundle and stores the selected entry from activity.words under "promotion_qdatas" through an explicit (Parcelable) cast. The comment above it says the items must implement Parcelable for the cast to succeed. If that holds, the cast does nothing: putParcelable already accepts the element type. The cast also defeats the compiler. Any non-parcelable element would compile and then fail with a ClassCastException at runtime. I'm dropping the cast and the now-unused android.os.Parcelable import. The same pattern shows up in MyProviderCallback and ServiceProviderAdapter2, so I'm changing those alongside this one.

This only compiles if the declared element type of words actually implements Parcelable. If words is a raw or loosely typed list, removing the cast breaks the build. So I still need to check its declaration, and the same goes for the provider response data and successCases. Runtime behaviour should stay identical. A test should confirm that AdjustBidActivity still receives the parcelled item under "promotion_qdatas", along with "page_name" and "promotion_qitem".